Booking records store their add time truncated to 32 bits. Epoch milliseconds wrap into meaningless and often negative values, so the recorded time a program was booked is wrong. The add time should hold the real epoch-millisecond timestamp, so booking times can be trusted and compared.

Right now BookItem keeps addTime as an int. Both constructors, the one taking channel and program info and the one taking a SubProgram, assign it from new Date().getTime() cast to int. The existing comment already says this keeps only the low 32 bits, so a value like 1,700,000,000,000 ms ends up as -807,049,216. Every caller that builds a BookItem with the no-arg constructor does the same cast before setAddTime. These include SearchMainProgramView, VerticalProgramAdapter, HorizontalProgramAdapter and ProgramListFragment. Casting at the call sites can't be fixed in isolation, because an int field cannot hold the value at all.

I'll widen the field, getter and setter to long, drop the casts in the constructors, and update each caller to pass getTime() directly. The field type changes, so anything that persists, serializes or sorts addTime as an int still needs a look. That includes a database column, a parcel or JSON mapping, or comparisons. A test should check that a freshly constructed BookItem's getAddTime() matches System.currentTimeMillis() closely and is positive.